Many test classes, ChangePassTest among them, begin by creating a fresh user and logging in with its phone and the shared PASSWORD, written as two lines each time. This repeated setup is noisy. Give these tests a single step that yields a logged-in new user and returns its phone.

In ChangePassTest, both theNewPasswordLogsIn and theChecksShowTheirMessages start by calling newUser() and then login(phone, PASSWORD). Only after that do they go on to the mine tab or to ChangePassActivity. The same pair appears across the suite: ComplaintTechnicianTest, ChangeNicknameTest, TechnicianApplicationTest, JobHuntDetailTest, plus tests that inline it as login(newUser(), PASSWORD). I plan to fold the pair into one AppTest helper, newLoggedInUser(), which returns the phone so callers that still need it keep working. Callers that ignore the phone can call it as a bare statement. A single name states the intent, and it gives one place to change if logging in ever needs more than the password.

Nothing about behaviour should change. The first test still uses phone afterwards with the new password, so the helper must return exactly what newUser() returned, and it must log in with PASSWORD. Both tests should keep passing unchanged, and they pin this down: the new password logs in, and the check messages still appear for the same inputs.